On the thick-print variant grid, two problems need fixing. Tapping a variant highlights it, but the earlier tile stays highlighted, so several tiles can look selected at once. When the build-info request fails, the screen hides the loading indicator and then carries on with no response and no message. Only the tapped tile should stay highlighted. A failed request should show an error and keep the user on this screen.

In ActivityThickPrintGrid, the click listener sets selectedVariant from the view's tag and paints that view with bg_blue. It does this even when the tag is null. Nothing records which view was painted before, so older highlights are never cleared. I'll keep a selectedView field. On each click I clear the background of the previous view with ViewUtils.setBackgroundDrawable(selectedView, 0), then store the new view and paint it. This is simpler and cheaper than walking the whole grid to reset every tile. The null check covers the first tap. The comment should now say the highlight moves to the tapped view, not just that it gets applied, and the null-tag case still moves it.

In the build-info callback, hideLoading() runs and the code goes straight to reading the options and spaces from the response. A failed request probably passes a null response, so that path would break. After hideLoading() I'll check for null, call ErrorDialogs.showError(ActivityThickPrintGrid.this) and return early, before any navigation. That means adding the ErrorDialogs import. A test should check two things. Selecting a second tile clears the first tile's background. A failed build-info request shows the error dialog and starts no further activity.